The enterprise-change dispatcher declares its function-type supertype with named parameters, and this form probably stops the module from building. It should build as a plain two-argument handler taking a pointer event and an item, with unchanged dispatch behaviour, so enterprise switching keeps working.

Today EnterpriseChangeDispatcher implements `(event: UniPointerEvent, item: Any) -> Unit` and overrides invoke. Depending on default1, invoke casts the item either to enterpriseListType and passes its id to enterpriseIdHandler, or to enterpriseInfoType and passes it to infoHandler. A mismatched cast throws. The trouble is probably not this logic but the supertype declaration: parameter names in a function type used as a class supertype seem not to be accepted. They add nothing here, because the names that matter are on the invoke override.

I will write the supertype as `(UniPointerEvent, Any) -> Unit` and leave the constructor parameters and invoke untouched. I prefer this to dropping the inheritance or wrapping the logic in a lambda, since callers probably pass the instance wherever a function of that shape is expected. The same named-parameter supertype probably appears on other handlers in the project (the applyadmin dispatcher, the navigation objects, the order-list request), and those need the same fix or the build still fails. A test should check that the module compiles. It should also check that invoking the dispatcher with default1 true forwards only enterpriseId, that with default1 false it forwards the whole item, and that a mismatched item type still throws.